The coder test screen, with its buttons for the function, waterfall stream, broadcast strategy, border drawable and COS upload fragments, no longer builds. Its calls that create those fragments no longer match how each fragment now exposes its factory. The screen should compile again and behave as it does today. Each button lazily creates its fragment once and shows it. The function fragment still appears at startup, so the content area is never empty. This matters because the screen is the team's internal harness for trying these features, and it blocks the build while broken.

In onCreate the activity wires five buttons. Each one checks whether its cached fragment field is null, creates the fragment through a static-style factory if so, then passes it to showTestFragment. After the listeners, it creates and shows the function fragment once more so the container is filled at startup. Every one of these creations currently goes through a newInstance() call. The factories these fragments expose no longer all match that name. Related code across the project is being moved onto renamed APIs as well, such as MddRouter.getService(), fetchOrderList2 and the renamed listener callbacks in the slang library adapter. The fix here is to point each call at the entry point its fragment actually provides.

The fragments do not share a single new name, so I can't blanket-rename. The function, broadcast strategy and COS upload fragments take create(). The waterfall stream fragment takes newFragment(). The border drawable fragment is reached through CoderTestBorderSolidDrawableFragment.Companion().newInstance(). That form is unusual and reads as constructing something named Companion. Why it is written that way is unclear to me, so I should check that it resolves and returns the expected fragment type rather than something that merely compiles. The function fragment is created in two places, in the btnTest1 listener and in the startup block, and both must use create(). Otherwise one path still fails to build.

Nothing else in the activity should change. The null checks, the cached fields, showTestFragment and the comment about currentFragment starting null stay as they are. What I need to confirm is the build plus behaviour. On launch the function fragment shows. Each button displays its own fragment. Tapping a button again reuses the cached instance instead of creating a new one. Switching back to the function fragment after startup uses the same instance that was shown first.